The smart-terminal screen test for a credit card charge stops once the confirmation screen reports "Cobro Autorizado: Por favor retira la tarjeta". The flow the customer actually goes through after that has no coverage: after a short pause the app opens the signature screen, the customer types an e-mail address and saves, and the receipt request goes out. A break in that hand-off, in the e-mail field, or in the receipt request would go unnoticed. The test should carry on through signing and confirm that a successful ticket response comes back.

Today the card-charge test builds a payment, charges a chip card ending in the test number "4111111111111111" and checks the confirmation text on ConfirmacionTransaccionTarjetaActivity. Then it jumps straight to the balance menu item on the payment screen. The confirmation screen probably schedules the move to the signature screen after a delay, and the customer enters an e-mail there to get the receipt. None of that is exercised, so the signature and receipt step is the part of the charge flow with no test.

To reach the signature screen I have to let the delay run out. The test runs under Robolectric, so I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. The delay is meant to be three seconds; the exact value needs a check against ConfirmacionTransaccionTarjetaActivity. Using Duration needs the java.time import, which requires API 26 or desugaring, and Robolectric's API accepts it. Next I take the next started activity from the confirmation screen's shadow and open FirmaActivity through the existing open helper, the same way the balance check is already opened. I fill correoEditText with a placeholder address and click save_button.

Saving probably does its work off the main thread and posts the result on the EventBus, not by starting another screen. So I reuse the Respuestas collector that already gathers VentaSaldoTAEResponseEvent. I give it subscriptions for TicketResponseEvent and for FailureResponseEvent. Catching failures matters. Without that subscription, a failed request would leave the list empty and waitUntil would run until it times out. With it, the test fails at once on a clear type assertion. I register the collector just before the click, wait until the list is not empty, unregister, and assert that the first arrival is a TicketResponseEvent.

There are edge cases. If events from earlier steps were still being posted after registration, they could land in the list first. Registering only after the signature screen is open keeps that window small. The collector must be unregistered before the later balance-screen steps, or a second registration of the same object could run into EventBus's duplicate-registration error. The e-mail value needs no real delivery. The response is probably served by whatever fake backend the test harness already uses for the sale request, and it is worth confirming that the fake answers the ticket endpoint.

No production code changes. Only the test file gains the Looper, Duration, FirmaActivity, TicketResponseEvent and FailureResponseEvent imports. The test should pin down three things: after the delay the next activity is the signature screen, that screen exposes the e-mail field and save button by those ids, and saving yields a ticket response rather than a failure. After that the existing balance-screen checks continue unchanged.